The WebSocket HTTP client configures its OkHttp builder with single-letter method calls (b, e, f) for the timeouts. Nobody can tell which timeout each one sets. The calls should read as the connect, read and write timeouts they are meant to be, so the setup can be reviewed and maintained.

In WebSocketHttpClient the okhttpBuilder gets three values from builder2: connectTimeout, readTimeout and writeTimeout, all in TimeUnit.MILLISECONDS. They are passed through calls named b, e and f. The field names and their order suggest b is the connect timeout, e the read timeout and f the write timeout. The hostnameVerifier line right above already uses the readable name. I'll switch the three calls to connectTimeout, readTimeout and writeTimeout. The arguments and units stay exactly as they are, so only the naming changes.

The same cleanup is going on in other OkHttp setup code in the project, for example AbstractRestClientProvider and HttpDownloader. This file should match them. The one risk is that I have the mapping wrong, so I still need to confirm that b, e and f really are connect, read and write on the builder class in use. A test should build the client from a builder2 with three distinct values and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the resulting client each equal the matching value.